BabyModeObserver.onChanged, and a few sibling observers, set a local variable that is never read. Here it gets IpcPreviewFragment.DEFAULT_CODE and is then overwritten with LogConfig.level. It does nothing but adds noise and an xlog.setup.LogConfig import. Clean these up so the observers read plainly.

In onChanged the local `code` gets IpcPreviewFragment.DEFAULT_CODE and then LogConfig.level. Nothing reads it afterward. The real work is Log.d with the concatenated message, then dismissing loading for non-Loading results, and that does not depend on `code`. The LogConfig import exists only for that dead store, so both the variable and the import can go. I could keep the variable and give it a meaning, but no logic uses it, and a placeholder would only mislead readers. Reading a static field has no useful side effect here as far as I can tell. One thing to check first: that LogConfig.level is a plain field and not something whose class load matters.

The same pattern appears in SoundStateObserver and PreviewModeObserver2 (`int i = LogConfig.level`), so I'll clean those as well. DownloadSelectObserver needs slightly different handling: `code` is used there, so I'll declare it where the drawable is chosen rather than first seeding it with IpcPlaybackFragment.DEFAULT_VALUE. Tests should confirm that logging, loading dismissal and the icon values behave exactly as before.